The user profile widget always sends the session header when it fetches a profile picture. Some picture URLs should be requested without that header, and today callers cannot choose this. Callers need a way to say, per picture, whether the header goes with the request. Existing callers should keep today's behaviour, with the header sent.

Today setProfilePicture(String?) stores the URL in mImageUrl and, when it is non-null, calls loadImageFromUrl. That method builds an MdlImageLoader and hard-codes includeSessionHeader(true), so every picture request carries the session header. refreshProfilePicture goes through the same path. The cause is that flag sitting inside the private loader with no input from outside. I could add a separate setter that toggles a field on the widget. I would rather add a setProfilePicture overload that takes a boolean and pass it straight down. For that I give loadImageFromUrl a pIncludeSessionHeader parameter that defaults to true. The existing setter and refreshProfilePicture then compile unchanged and still send the header.

One edge case: refreshProfilePicture does not remember the choice, so a picture set without the header is reloaded with it on refresh. That probably needs a look, and maybe the flag should be stored. A null URL still skips loading. A test should check that both the old setter and refresh request with the header, and that the new overload passes false through to the loader.